When the purchased-ticket screen opens without a ticket, pausing or resuming it crashes. The icon animation and refresh timer were never started in that case, yet pause and resume still act on them. The screen should survive the lifecycle whether or not it has a ticket.

In TicketPurchasedFragment, onPause and onResume always touch the ticket-specific state. onPause cancels iconAnimator and refreshTimer. onResume starts iconAnimator, calls updateTimeInfo, and builds a new Timer. Both first adjust the window's screen brightness. When ticket is null, onCreateView starts neither the icons nor the timer. Those fields are then probably null or half set up, so pausing or resuming dereferences them, and updateTimeInfo probably reads the ticket too. That is likely to crash, for example when a paid purchase comes back with no ticket stored.

I will return early when ticket is null, in both methods. The brightness handling stays before that check, so the window still goes to full brightness and back. Null-checking each field one by one would spread the check around and hide the real condition. A short comment should point to onCreateView, which is where the skipped setup lives. A test should open the fragment with no ticket, move it through pause and resume without an exception, and confirm brightness still changes.